In the all-notifications list, recycled rows can show a stale image and stay clickable. A post-like notification with no profile URL, or any notification that is neither a post like nor an auto-session message, may keep the previous row's picture and tap action. Every row should show only its own image and behavior.

Right now the bind code sets the title and time for every item, but it only touches the image and click listener inside the branches it handles. For a post like, `profileUrl?.let` loads the image only when the URL exists. Otherwise `ivProfileImage` is left alone. Items outside the post-like and auto-session branches never reset the image or the listener. RecyclerView reuses view holders, so those rows inherit whatever the last bound item left, including a pending Glide request that can finish later and overwrite the view. The code already uses a placeholder-style loader for images.

When the URL is null, I clear Glide on the view and set `R.drawable.ic_user`. For the unhandled item types, I add an else branch that clears Glide, sets `R.drawable.circle` as the layout default, and calls `setOnClickListener(null)` so the row stops navigating. A test should bind a post like with an image and then rebind the same holder with an unhandled item, checking that the image is reset and the row no longer navigates. It should also check the null-URL post like.